When a shop info response fails to parse, the app reports an error but the screen that asked for the data never hears back. Its loading state can hang. Callers should be notified even when the response can't be parsed, as already happens on other outcomes.

In ShopInfoModel there are two response callbacks, both for EcapiShopGetApi. On a JSONException each one prints the stack trace and passes the error to NetworkErrorHandler.handleAppError, and then it stops. It never calls api.httpApiResponse.OnHttpResponse(api). The caller waiting on that callback probably keeps a spinner going or never refreshes. The fix is to call OnHttpResponse(api) in both catch blocks, after the error handler. That matches what I'm doing in DemandListModel. ProductTypeModel also clears its cached product and runs the callback before the handler. I'm not touching any cached shop state here, because nothing in these catch blocks shows one, though that's worth a quick check.

One edge case: the caller now gets a callback after a parse failure, and its fields may not have been filled in. Listeners should probably be checked so they don't assume the data is there. A test should feed malformed JSON to each of the two paths and assert the listener fires exactly once.